When a round ends and the score screen opens, a sound plays to mark the end of the round. The MediaPlayer behind that sound is apparently never released once it finishes. Every finished round therefore leaves a native player alive. The player should be freed after the end sound finishes, and the score-flow test should check that it is.

The score test currently plays a lesson in GameActivity, moves on to ScoreActivity, checks the level and the replay button, and says nothing about the end sound. ScoreActivity probably creates a MediaPlayer for that sound and lets it play out without releasing it. I want to make sure the player is released once playback completes, most likely from a completion listener. A cleanup step in onDestroy would be the later alternative, but it would keep the player alive for as long as the user stays on the score screen. The ScoreActivity code still needs a look to confirm how the player is created and how completion is handled.

For the test, I register a ShadowMediaPlayer create listener just before navigating, so I catch the first player made during ScoreActivity startup. I then idle the main looper for a second so the simulated playback can complete. After that, the player's state should be END, which is what release produces. The assertion uses players.get(0), so it depends on the end sound being the first player created after the listener is set. If that turns out not to hold, the assertion needs to be narrowed.